The security main screen leaks resources and mishandles several lock flows. USB connections stay open after the key is unplugged or the screen closes, and each location request starts a new location client without stopping the old one. A repeated lock-status read can inherit the previous read's polling state. Confirming one dialog quits the whole app. The lock MAC is uploaded only when no MAC is known. A lock-code choice is overwritten, and saving an offline log writes back the in-memory list instead of adding to what is stored. All of these should behave correctly.

This screen holds several long-lived resources and flags, and many of them are never reset. In the USB detach branch, the receiver shuts down `executorServicequerySql` but leaves `myDeviceConnection` open with `Interface2` still claimed. `onDestroy` shuts down `executorService`, unbinds the service and unregisters receivers, but it does not touch the USB connection or `mLocationClient`. `getLocation` creates a new `AMapLocationClient` on every call, so any earlier client keeps running and keeps calling back into this activity. I will add one private helper that releases `Interface2` if it is set, closes the connection and nulls the field. I will call it from the detach branch and from `onDestroy`. Because it nulls the field, a second call does nothing, which matters since detach and destroy can both happen. For location, `getLocation` will stop and destroy any existing client first, and `onDestroy` will stop it, destroy it and clear it.

The lock-status read path takes a scheduled executor from the pool, replaces the field, and schedules `readXhyLock` after 2000 ms, and that read may start a fixed-rate poll. Nothing clears the state from an earlier request, so a second request can start with the schedule flag still set and `readCount` partly used up. That can cut the new read short or skip the poll. I will call `setSchedule(false)` and set `readCount = 0` right before scheduling. I am not changing how executors are obtained here. Whether the old scheduled executor also needs shutting down still needs a look.

Three fixes are small. The dialog stored in `dialogslet` calls `BaseApplication.getInstance().exit()` from its confirm button, which kills the app for what should only close a prompt. It will just dismiss and clear `dialogslet`, so the next time the dialog is needed a fresh one is probably created rather than a dismissed one being reused. In the BLE_OTG branch the condition uploads the lock MAC when `Constants.MAC` is empty, which sends an empty address to `updateLockInfo`. I will invert that check so upload happens only when a MAC is actually known. The inner check that the server record has no MAC stays as it is. While building `sTlogOffLineInfo`, an if/else chooses the lock code, but an unconditional `setLockcode(lOCKID)` follows it and overwrites whatever the first branch chose. I will drop that trailing line.

Offline log saving is the subtle one. The code appends the new entry to `logInfooffline` and writes that whole in-memory list to the `logOffLineInfos` preference. If the stored list has changed since this activity loaded its copy, for example because entries were uploaded and removed, or added from another path, the write either brings back entries that were already sent or drops entries that were never sent. I will read the current stored list with `SPUtil.getStringList2`, treat null as empty, append the new entry and write that back. I will leave the in-memory append in place, because other code in the class probably reads `logInfooffline`.

The edge cases are a null stored list on first use, release being called when no interface was ever claimed, and `getLocation` running for the first time with no client. Each of these is handled by a null check.

A test should check the following. Saving an offline log adds exactly one entry on top of what is stored, even when the in-memory list differs. Detach followed by destroy closes the USB connection once and does not throw. Calling `getLocation` twice leaves only one active client. A second lock-status request starts with `readCount` at zero and the schedule flag off. Confirming the dialog does not exit the app. No MAC upload is made when `Constants.MAC` is empty.